The theme's shared colour and font values are top-level properties, yet they are named in PascalCase (PrimaryAppColor, PoppinsFamily, LanguageApplyButtonLight and similar), so they read like types or composables and break Kotlin's naming convention for properties. Some composable parameters are also named vaguely: the row helper takes `num`, and the text helper is called with `getData` in some screens. Please bring these names in line with the convention and give the parameters clear names. The UI must look and behave exactly as it does now. Only the names change.

This file builds the scan-updates card and a circular progress indicator. It imports six theme values by their PascalCase names: LanguageApplyButtonLight, PoppinsFamily, PrimaryAppColor, PrimaryContainerItemDark, PrimaryContainerItemLight and PrimaryTextColorLight. They set the card container colour for dark and light themes, the text colour and font family of the server-error and internet-error messages, the progress colour, and the container colour of the view-pending-updates button. None of them is a class or a @Composable function, so Kotlin's convention says they should be lowerCamelCase. Lint probably flags them, and readers can mistake them for types.

The fix is a straight rename to primaryAppColor, poppinsFamily, languageApplyButtonLight and so on. The declarations live in the com.soltarex.theme package, and every importer has to move in the same step, or the build fails on unresolved imports. The device-info cards use primaryContainerItemDark, and the manage-apps screen uses languageItemBGDark, languageApplyButtonLight and primaryButtonColorLight, so those screens change with this one. MyJetPackAppTheme stays PascalCase on purpose, because it is a composable theme function and the convention treats it like a type. I want that distinction kept, not everything lowercased. I also considered keeping deprecated PascalCase aliases next to the new names. This is a single-module app with no outside consumers of these values, though, so aliases would only prolong the inconsistency.

The second part is parameter naming. RowText is called here with `num = installedAppsNumber` and `num = availableUpdates`. `num` says nothing about what the row shows, and a generic `value` reads better next to `text`. These are named arguments, so the RowText declaration and every other call site need the same rename. I still need to search for all RowText callers. In the device-info screen, RegularText calls pass `getData =`, while the calls in this file already pass `text =`. I'll make those calls use `text` so the text helper is called the same way everywhere. I still need to check how the RegularText signature lines up with those calls before relying on it.

Behaviour should not change at all. Every colour still resolves to the same Color object, and the dark/light conditionals keep their branches. For example, the card still chooses the dark container colour when isDarkTheme is true and the light one otherwise. The error texts keep their maxLines of 3, font size 16 and W500 weight, and the progress indicator keeps its 150.dp size and 12.dp stroke. Named-argument renames are checked at compile time, so a missed call site fails the build rather than slipping through. One hazard is a local variable or parameter named `value` or `text` in scope that could shadow or confuse things. As named arguments they bind to the parameter, so I only need to glance at each call.

Edge cases: any preview or test code that references the old theme names or the old `num` and `getData` argument names has to be updated too. Because the change covers moved files, the imports in the relocated manage-apps files must use the new names as well. I'll also update KDoc that mentions the old names, such as the device-info card comment about the dark container colour, so the docs don't point at identifiers that no longer exist.

For verification, a clean compile of the whole module is the main guard, since every rename is resolved statically. If screenshot or Compose UI tests exist, they should show identical output for the scan card in both themes, including the error states and the updates button colour. A naming lint run should report no more property-naming violations for the theme package. Beyond that, a quick test that RowText renders its label and its value would pin the renamed parameter.